Default empty lists across the API reply classes and serializers point at an unclear shared value, R2.t_2.d. That makes the defaults hard to read and reason about. They should refer to Kotlin's standard shared empty list, so readers see at once what the fallback is.

Right now RespuestaLista falls back to R2.t_2.d for its ads field when bit 64 of the presence mask is clear. Its header comment names the same value as the shared empty ad list. The name is unclear, and the same reference is spread across sibling reply classes, data classes, serializers and static content-type tables. Some serializers also compare against it with Intrinsics.areEqual to decide whether to write a list. I'll refer to kotlin.collections.EmptyList.INSTANCE directly, import it, and update the comment so the documented default matches the code.

This is a naming change only. It assumes R2.t_2.d is probably that same instance, and I still need to confirm that, since serializer default checks and hashCode calls rely on the fallback being one shared, non-null object. Every other use of R2.t_2 needs the same swap, and any leftover import of it should go. A test should build a RespuestaLista with mask bit 64 clear and check that ads is empty, not null, and equal to EmptyList.INSTANCE. It should also confirm that a serializer still leaves out an empty list unless defaults are requested.